The ad cache wrapper is part of the SDK's public API surface, although integrators are never meant to use it. It should be internal to the SDK. It also still reads the instance-caching no-limit toggle through the old accessor style and should use the property form that the toggles object now exposes.

AdCacheImpl wraps an InstanceCache, notifies listeners of its cache type on add, take and overflow, and trims the cache to maxSize. In destroyOverflow it skips trimming when the no-limit toggle is on. Right now the class is public, so anything built against the SDK can reach it. Newer components all read XMediatorToggles as properties, for example useTopActivities, crashTrackingEnabled and forceTestDevice. This class still calls isInstanceCachingNotLimitEnabled() as a function.

My fix is to mark the class internal and read the toggle as a property. The overflow logic stays as it is: it calls takeOverflow(maxSize) and logs only when the overflow is non-empty. I need to check that nothing outside the module refers to AdCacheImpl, probably only the SDK's own wiring does. I also need to check that every other caller of the old toggle function moves to the property form. A test should confirm that overflow is still destroyed when the toggle is off and kept when it is on.